The analytics debug logs in the KYC address details screen use the tag "FragHHH". That tag is meaningless, so when someone filters logcat to check that the address-capture state tag and the "next" interaction event fire, they cannot easily tell which screen the entries come from. The logs should carry a tag that clearly names this fragment.

Right now `KycAddressDetailsFragment` writes two `Log.d` calls with the tag "FragHHH". One is in `onResume`, before `AnalyticsTracker.logAdobeState` records the address-capture state. The other is in `onValidationSucceeded`, before the next-button event data is built. The tag looks like a temporary marker and tells a reader nothing about where the line came from. I'll replace it in both places with the literal "KycAddressDetailsFragment" so the entries can be found by screen name.

I could add a `TAG` constant or use `getClass().getSimpleName()`. But the simple name can change if the class is renamed or minified, and a constant is more than this small cleanup needs, so a plain string literal is enough. The message bodies stay the same, including the "ikhom itagging" prefix and the "UUID: TESTING_UUID" suffix, and the analytics calls are untouched, so tracking behaviour does not change. Other fragments may use the same "FragHHH" tag; that still needs a look, but it is outside this file. Nothing here is worth a unit test beyond a quick logcat check that both lines appear under the new tag.